DetailInfoView converts dp values for its constraint margins and the info card's corner radius through an oddly named helper, y_2.a, and wires its follow button with clickNoRepeat. Neighbouring views in the same module use other click helpers and obscure adapter and refresh method names, so the same idea is written several ways. The module should use one readable set of utilities: a clearly named dp-to-pixel conversion and a single shared click helper. Spacing, corner radius and follow-button behaviour should look and act exactly as they do today.

In DetailInfoView, one branch clones the root ConstraintLayout's constraints into a ConstraintSet. It reconnects mIvUserImg's start edge to the parent with a 32f dp margin, and mClInfo's start and end edges with 16f dp margins, then calls applyTo. It also hides mTvAsking and sets a 12f corner value on mClInfo's shape drawable builder through n(...) followed by e(). Every dp value goes through y_2.a, a name that says nothing about what it returns. The follow button, mTvCare, is wired with clickNoRepeat. CourseTabView uses click, QuestionView uses singleClick, and BigMasterActivity uses ViewClickUtils.onClick, so there is no single convention.

I am switching each y_2.a call here to SizeUtils.dp2px with the same float argument. Both are used as dp-to-pixel conversions, so the values passed to connect and to n should not change. I'll still compare the two for rounding. mTvCare moves to setOnClick, the shared helper the other views are moving to. The reason is consistency across the module, not new behaviour. I need to check that setOnClick keeps the repeat-click protection clickNoRepeat probably gave. Without it, a fast double tap could send two follow requests. The listener body stays as it is: it still casts context to FragmentActivity and does nothing while myViewModel is null. I'm leaving the opaque n(...)/e() calls on the shape builder alone, because this pass only covers the utility imports.

The other views and BigMasterActivity get the same import and helper switches in this pass, though BigMasterActivity's refresh listener still calls loadData(). A test should check that the margins and the 12-dp corner radius come out the same pixel values as before. It should also check that tapping the follow button, including a quick double tap, still makes exactly one follow call.